The chart's point and series types go by different names in different places. The detail activity uses one name, the trend adapter uses another, and the two no longer agree. I want one consistent pair of names that every caller uses, so the price and headcount trend charts build together cleanly.

In DetailModelDataActivity, the price-analysis loop and buildHeadcountTrend collect their points into a List<TrendView.Point> and their lines into TrendView.Series. DataTrendAdapter instead implements TrendView.TrendViewPoint and TrendView.TrendViewSeries, and its DataTrendSeries.points field is a List<TrendView.TrendViewPoint>. Java generics are invariant, so a list typed with one point interface can't be assigned to a field typed with another. The activity and adapter can't share lists until their names match. I'm settling on TrendView.DataPoint and TrendView.Series. Series is what the activity already uses. DataPoint avoids a bare Point, which probably reads too much like android.graphics.Point.

TrendView needs the rename too. I also need to check for any other implementors or callers of the old names. In this activity, only the element type of trendPoints changes. After the change, a list typed List<TrendView.DataPoint> can be stored in DataTrendSeries.points directly. A test should confirm that both trend builders still produce series with the same colours, values and labels, and that the x labels still come only from the first series.